UserInfoManger exposes many redundant ways to reach the same stored values: two singleton accessors and a long list of alias getters and setters. The aliases should go, so every screen reads user data one consistent way. AvatarWindow still calls the old names and has to follow.

AvatarWindow reads the uid in three places. Upload uses it to build "uid_upload.png", the camera file uses "uid.png", and the edit file uses "uidedit.png". Each call goes through UserInfoManger.instance().getValue("uid"). In UserInfoManger, instance() just returns getInstance(), and getValue(key) just returns getConfigString(key). Both are pure forwarding aliases, among many like getInfo, getString and putValue. I am trimming that pile so the manager has one entry point and one getter per kind of value. Once instance() and getValue are gone, AvatarWindow stops compiling unless it calls getInstance().getConfigString("uid") directly.

Behavior should not change. The same config string is read, so the file names derived from the uid stay as they were, including when the uid is empty. I am not adding a new named uid accessor here. That would add yet another alias, which is what this cleanup removes.

Other callers also need to move to the base names, for example VideoDanmuManager's getInfo and RechargeActivity's getString. I still need to check the rest of the project for any remaining alias calls. A test should confirm that getCameraFile and getEditFile still produce "<uid>.png" and "<uid>edit.png" for a stored uid.